Saving a downloaded chapter whose idx is 0 doesn't work. The chapter table requires idx to be present, but the insert turns 0 into an empty value, so those rows are rejected. Every chapter should save with the idx it was given, including 0, so downloaded chapter lists stay complete.

The chapter insert statement in ChapterDataDAO_Impl binds idx as the twelfth parameter and wraps it in nullif(?, 0). That stores 0 as NULL and passes other values through unchanged. The table_chapter schema in ChapterDatabase_Impl declares idx INTEGER NOT NULL with no default. So a chapter with idx 0 hits a NOT NULL violation. OR REPLACE can't fix this: with no default to fall back on, SQLite aborts the insert. Nothing in the schema needs 0 to become NULL, so I'll bind the value as-is with a plain placeholder and let 0 be stored as 0.

OR REPLACE stays, so a chapter with the same primary key (mb_no, ct_type, bid, cid) still overwrites the existing row. I'll update the comment above the binding and the one on the query so they stop describing the NULL mapping. Tests should check three things. A chapter with idx 0 saves and reads back as 0. A nonzero idx such as 7 stays 7. Re-inserting the same key replaces the row rather than failing.